The home-screen result callback works, but it is hard to read and maintain. Its parameters and locals have meaningless names: the constructor takes `type` while storing `kind`, results arrive as `obj`, flags are `c`, `b` and `c2`, and lists are `arrayList3` to `arrayList5`. The playlist layout orientation is a bare `1`, and the spacing is uneven. I want every name to say what it holds and the orientation to be readable, with no change in behaviour for any kind, so that later work on these home-screen sections starts from code people can follow.

This callback sends one result to one of several home-screen sections, chosen by `kind`. Kind 0 casts the result to Boolean and calls `reloadData`. Kinds 1 to 5, and any other value, cast it to ArrayList and pass it to `applyItems`. Inside `applyItems`, each branch computes an int that is 0 only when the list is non-null and non-empty, then shows a section and builds or updates an adapter. The logic holds up. What gets in the way is the naming. The constructor parameter is `type` but fills `kind`. The single-letter flags `c`, `b`, `c2`, `c3` and `c4` say nothing about what is absent. Several unrelated locals all share the name `arrayList`. The Boolean overload names its argument `z` even though the value is never read.

I'll rename every one of these to describe its contents. The constructor parameter becomes `kind` to match the field, and the result becomes `result`. The ignored Boolean becomes `ignored`, which agrees with the comment that any value, null included, triggers `reloadData`. Each emptiness flag gets a name for the section it guards: `noItems`, `noSeries`, `noPlaylists`, `noRecentMovies` and `noRecentSeries`. The lists copied out of `selectedCategory` and `categories` become `recentMovies` and `recentSeries`, and in case 3 the accumulator becomes `combined`. The sibling handler for the stream category fragment is getting the same kind of cleanup, so the two will read alike.

I could also swap the int flags for booleans, or merge cases 1 to 5 in `invoke` now that they all do the same thing. I'm deliberately not doing that. The aim is for the rename to be obviously safe on inspection, and restructuring control flow would make it harder to confirm that nothing changed. The flag stays an int compared with 0, and the switch keeps its shape.

The one spot that is more than a rename is the playlist layout manager. At the moment it stores the binding, the context and the `LinearLayoutManager` in three locals, and passes a bare `1` as the orientation. I'll build the manager inline with `LinearLayoutManager.VERTICAL`, which has the value 1, so the layout stays vertical. The binding is still cast first, and `getContext()` is still called once, just before construction, so the order of calls is the same. The `Context` import stays, because case 5 still declares a context local, now named `context` instead of `r`, and keeps its null check before building the recent-movie adapter.

Edge cases have to come through unchanged. A kind-0 result of the wrong type still throws ClassCastException, and so does a non-list result for every other kind. `selectedCategory`, `categories` and `pendingItems` are still stored before their emptiness checks, so an empty result still replaces the earlier list. Case 3 still picks its view state from `items` and not from the combined list. The playlist adapter is still created only when `scrollHelper` is null. I'll keep the explanatory comments and update the two that mentioned `obj` and `c`.

No callers should need to change, since the constructor signature keeps the same types and order. The class was already public and final; only the double space goes. A test should drive each kind with a null list, an empty list and a non-empty list, and check which sections become visible and which adapters are set. It should also check that a second non-empty playlist result reuses the existing adapter, and that kind 0 calls `reloadData` for true, false and null alike.